Our code that uses the graph library calls its API through terse one-letter methods such as graph.N(), graph.E(), GraphConnectivity.a(graph), e.c(), e.d(), node.d(), n.a() and u.c(v). The same letter means different things on different types, so the centrality, layout and experiment code is hard to read, review and change. Every one of these call sites, in the current-flow centrality class and the other files that use the library, should use the library's descriptive method names. Behaviour and numerical results must stay exactly the same.

In CurrentFlowCentrality the graph is used through very short names. graph.N() gives the node count. It sets maxDist to its square root, returns early with an empty node map when it is 0, sizes the resistances matrix and the Laplacian L, and is the denominator in the standardized betweenness and closeness formulas. graph.E() drives the conjugate-gradient tolerance check. GraphConnectivity.a(graph) gives the connected components. NodeList.a() is a cursor over a component. n.a() is a node's degree, used to hide isolated nodes. node.d() is the node's index. On edges, c() and d() are source and target. u.c(v) looks up an edge from u to v while parallel edges are merged.

The problem is not wrong results but unreadable code. The same letter means different things depending on the receiver. d() is an index on a Node and the target on an Edge. a() is the degree on a Node, a cursor on a NodeList, the component computation on GraphConnectivity, and in the experiment runner a distance between two points. A reader has to work out every receiver type to follow the matrix setup, where e.c().d() and e.d().d() become row and column indices. That is exactly where a mistake would silently corrupt the Laplacian.

I could leave the calls alone and explain them in comments, or add a thin wrapper layer of our own. Comments drift, and some already do: they still talk about u.c(v) and n1.a(). A wrapper adds indirection for no gain. Calling the library's descriptive names directly is simpler: nodeCount(), edgeCount(), connectedComponents(), nodes(), degree(), index(), source(), target() and getEdgeTo(). The other files need the same treatment, including neighbors(), distanceTo(), getEdgeFrom(), firstInEdge(), outEdges(), toNodeArray() and firstNode(). Krackhardt, RadialLayouter, the GraphML experiment runner and further files follow the same mapping. I should check that the library version we build against exposes all these names.

Because the mapping depends on the receiver, a blind search-and-replace is not an option. Each call has to be rewritten by its type. Node.c(v) must become getEdgeTo and Node.b(v) getEdgeFrom, and these must not be swapped. In Krackhardt that choice decides the direction of condensed edges. In the parallel-edge merge loop, the lookup must keep returning the next edge that is not yet hidden, so the loop still ends. The stale comments that mention the old names still need a look, but they do not affect behaviour.

The edge cases all stay where they are. On an empty graph the early return still gives an empty map and allocates no matrix. Isolated nodes are still hidden through the degree check. The standardization still divides by nodeCount()-1 and nodeCount()-2, counting every node. Closeness gamma is still guarded by nodeCount() > 1. The tolerance stays edgeCount() * l_new < 0.000001. Indices from index() must equal the old d() values, because they address Gamma, nbrW, var and the resistances matrix.

Compiling the whole project is the first check, since any missed call would fail to build. After that, tests should show that the numbers do not change. They should cover current-flow betweenness and closeness on a small graph with parallel edges, where the weights add up, an isolated node, and more than one component, so that gamma below 1 matters. They should also cover the resistances matrix on a graph with known indices, and the empty-graph result. Similar checks are worth having on the Krackhardt dimensions and on the RadialLayouter component centres.